The walk test for editing a recurring order does not touch delivery or payment. It changes the nickname, the frequency, the products and the next shipment date, but it never shows that the edit screen displays the delivery and payment the order already holds. It also never shows that a customer can step through those two steps and have them kept on save. A regression that blanks those fields or drops them from the saved order would pass unnoticed. The walk should cover delivery and payment as well, and the saved order should be checked for both.

Today EditRecurringOrderWalkTest walks a signed-in customer through their recurring orders. The customer picks one, changes its nickname, chooses the second frequency, continues, opens the products from the summary, edits the basket, saves and then moves the next shipment date. At the end it reads the customer's recurring orders back through AuthenticatedCustomer::getRecurringOrders. It asserts that the M1 line with quantity 20, the CAP-OR-01 line and 2099-01-15 are present. Delivery and payment are never looked at. The class comment says so: nickname, frequency and products, then save, then the date.

The gap matters because the edit overview holds the order's delivery and payment as well. If loading them broke, the overview would show empty text. If the delivery or payment step failed to hand its choice back, or the save dropped them, no test would notice. The sibling creation walk already goes through delivery and payment of the market. The editing walk should show that an existing order keeps what it holds.

So, right after the frequency step continues, I'll take the EditRecurringOrderFragment view. I'll wait until recurring_order_overview_delivery and recurring_order_overview_payment both have non-empty text, since they fill in asynchronously. I'll also check that recurring_order_overview_frequency reads "Every month", which confirms the frequency choice reached the overview. Then I press the delivery button and wait for DeliveryFragment's view model to report canContinue. The continue control there sits inside a data-bound include, so I reach it through DataBindingUtil.getBinding on the fragment's view, cast to DeliveryFragmentBinding, via continueButton.btnProgress. Looking it up by id would mean knowing the include's inner ids, and the binding is what the fragment itself uses. For payment I press the overview's payment button, find payment_continue in PaymentFragment and wait until it is enabled before clicking. Clicking while it is disabled would silently do nothing and leave the walk stuck later.

I'm deliberately not picking a different delivery or payment method. The point is that the ones the order holds survive a pass through each step. Choosing new ones would need to know which alternatives the stub server offers. It would also blur what the assertion proves. After each step I fetch the edit fragment anew from the screen rather than reusing the view I held earlier, because navigation may replace it. The product editing that follows already starts that way.

At the end, the saved order's string should contain "STANDARD" and "INVOICE". I expect those to be the delivery and payment codes the stub order carries, but that still needs a look against the stub server's data. This sits alongside the existing products-and-date assertion, which keeps checking that both technologies' lines stay. I'll update the class comment to name delivery and payment. I also need imports for DataBindingUtil, DeliveryFragmentBinding, DeliveryFragment and PaymentFragment.